The data-binding classes hard-code the viewModel variable as the literal id 4. They use it in setVariable and again in notifyPropertyChanged. If the project's BR ids ever shift, for example when a new bindable variable is added, these bindings stop matching. Setting the view model then silently fails, or the wrong property change is reported. The bindings should follow whatever id the project assigns to viewModel. The inflate helpers also carry redundant casts that clutter the code.

Right now AddStudentFragmentBinding.setVariable switches on the literal 4 to recognise the viewModel, and setViewModel calls notifyPropertyChanged(4). The only thing tying that 4 to the variable is a comment. BR.viewModel is probably 4 today, so nothing is visibly broken. Still, the id comes from the BR class, and any change there would leave these classes out of step. setVariable would return false for the real viewModel id, and listeners would get notified for the wrong property. The fix is to import BR from norritra.android.iconnect and use BR.viewModel in both places. Because BR fields are compile-time constants, they remain valid as switch case labels. The "id 4" comment becomes stale, so I trim it to just note that other ids are reported as not set.

The same pattern sits in the event, main, login-teacher, promotion-detail and register bindings, so I apply the change there too. In the bindings that use an if rather than a switch, the comparison simply becomes BR.viewModel == variableId. While I'm in each inflate helper, I also drop the cast on DataBindingUtil.inflate: the explicit type argument already gives the right return type. A couple of the helpers pass ViewDataBinding as the type argument, so those need the concrete binding type for the cast to go away. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.